The statuses screen's tests cover only the signed-in happy paths: switching, creating with a recording, renaming and deleting, changing the default voice, and the one-time tutorial. The rules that stop or redirect the user are not covered. A signed-out tap should ask to sign in. The create form rejects a missing title, a missing recording, a taken name and a full status list. Ten own melodies or a full playlist should block creating or switching. A status still unprocessed after ten minutes should show an error, and its retry should resubmit it. These rules need coverage so they cannot regress unnoticed.

Today the test class signs the subscriber in through `startSignedIn`, stores the MSISDN and the authorized flag, grants notification-policy access and the microphone, starts the app, passes the welcome pager, and closes the tutorial. `openStatuses` opens the drawer, taps the statuses item, closes the drawer and waits for the "Сплю" cell. It also drains the started-activity queue looking for the tutorial and builds it if found. Every test begins signed in, and nothing checks a balloon or an error state, so the refusal paths are never exercised.

First I need a way to start signed out. I'll turn `startSignedIn` into `start(String msisdn)`, where null skips the sign-in and preference writes but keeps the permission grants and the app start. I'll pull the search through started intents out of `openStatuses` into a helper, `started(Class)`, that returns the matching intent or null. That helper serves the tutorial, the "shown once" check and the AuthActivity redirect alike. One edge matters: the helper consumes every intent it steps past. So the tutorial has to be taken right after opening statuses, and a later check only sees intents started after that. I'll also wait until the statuses drawer item is actually shown before tapping it, rather than tapping straight after the drawer opens.

Most refusals surface as a balloon, which Robolectric tracks as the application's latest PopupWindow. I'll record the latest popup before the action, wait until it changes, and then collect the text of its content view by walking the view tree. Checking identity rather than mere presence matters, because one test triggers several balloons in a row. Thin wrappers `create(title)` and `tap(cell)` keep the assertions to one line each. I'm making `recordTenSeconds` open the recorder from `rbt_layout` and accept at the end, because the validation test needs to record partway through. The existing create test shrinks accordingly.

The form test walks through the order the app checks things. An empty title gives `empty_statuses_title`, a title with no recording gives `setup_statuses_melody`, and the exact name "Сплю" gives `statuses_name_already_used`. The lowercase "сплю" probably passes the local check and comes back as the server's answer 12, which should also map to `statuses_name_already_used`. After I add ten statuses on the stub server, "В дороге" should hit answer 4 and show `much_statuses`. The server must not end up holding that status.

For the limits, I'll upload ten own melodies through `UserContentRepository`. Then tapping "create" should show `too_many_ugc` and not open the form. Tapping "Сплю" should show `much_statuses` and leave no active status on the server. For the timeout, I'll insert a `Status` in `CREATE_IN_PROGRESS` with a record file and a timestamp eleven minutes old, and do it before starting the app. The cell should then read `statuses_error`. Tapping it and confirming the dialog's ok should resubmit the status, so the server gains "В дороге" and the cell reads `statuses_in_processing`. While that status is processing, tapping "create" should answer `statuses_processing_error`. At the end the state label should disappear once the status is ready.

The signed-out test should show that the default statuses still render and that tapping one starts AuthActivity. I still need to confirm that the stub server can answer 12 and 4 and that `activeStatus` and `statuses` exist. If any of these fail, it may be an app bug rather than a test bug, and I need to check which before touching either.